The joined-games screen calls presenter methods named for view states, showEmpty, showRetry and showContent, when it actually wants to reload, refresh or load the next page. The model's parameter names are also misleading. The data-loading calls should say what they do, so the screen is easier to maintain.

Right now the presenter contract extends StateView. The activity borrows that interface's methods as data triggers. refreshData calls showEmpty, which resets state to 0, hides loading and fetches page 1. The pull-to-refresh callback calls showRetry, which sets state 0 and fetches page 1. The load-more callback calls showContent, which sets state 1 and fetches view.getPageCount(). Reading the activity, you would never guess these calls load data. The model signature is also wrong: it names its ints pageIndex and pageCount and its string gameName, but the presenter passes the page, view.getType() and view.getMemberId().

I'll drop StateView from the Presenter and declare refresh, loadMore and reload. The bodies stay the same. I'll rename the model parameters to pageNo, activityType and memberId, and fix the doc comment, keeping the positional order. Other users of StateView, or other implementations of this Presenter, still need a look. A test should pin down that each activity callback still sets the same state value and requests the same page.